The fourth tab ("Mine") of the Footheels main screen is an empty placeholder. Users cannot see their profile, their counts or the function grid, and they cannot reach settings or messages from it. That tab should show the user's own page, and the page needs a way to switch the main screen to the messages tab.

In FootheelsMainActivity, all four slots of the pages map are filled with bare `new Fragment()` instances before they go to the FragmentsPagerAdapter. Index 3 is the Mine tab, so it renders nothing. The new FootheelsMyCenterFragment holds the user photo, name, id, badges, fans/following/friends counts, a function grid and a message icon. I am putting it in slot 3 in place of the blank fragment. The other three slots stay as they are. The offscreen limit is `titles.length`, so this page is created up front with the others. It loads its data in onResume, probably once it becomes visible.

The fragment's message button needs to move the main screen to the messages tab. Sending it to a separate activity would not do that. I am adding a public `showMessages()` on the activity that calls `viewPager.setCurrentItem(2)`, which the fragment can reach by casting its activity. The fragment already checks `getActivity() instanceof FootheelsMainActivity` to hide its back button, so it can also be hosted elsewhere. The messages call must be guarded the same way. A test should check that index 3 holds the new fragment and that `showMessages()` selects page 2.